When a user has exactly one clinic-eligible member and opens Appointments from home without a preset member, nothing happens: the controller just resets. The controller should open that single member's appointments directly, so users with one member aren't left on a dead end.

Today startManageAppointmentController routes by state. A preset member id goes straight to that member. No eligible members sends the user home. More than one opens the member picker. The remaining branch, exactly one member and no preset id, only calls reset(), so the tap silently does nothing. The fix is to call startManageAppointmentActivity with familyMemberModels.get(0).getId() in that branch and then still reset(). I reuse the same launcher the preset-id path uses rather than opening the picker with one entry, which would be a pointless extra step. In this branch the list is known to hold exactly one member, so get(0) is fine. I also update the javadoc, which currently says this case lands in reset().

A test should sign in, link one member, and call handleOpenToolSelection for Appointments from HomeControllerActivity. It should then assert that ManageAppointmentsActivity starts with that member's id in the bundle under EXTRA_MEMBER_ID. It has to run before any test that adds a second member, such as bookAndCancelAppointments.